The location picker misbehaves when the preset default location does not fully match the loaded province/city data. If the default's province exists but its city does not, that province vanishes from the list entirely. If the default's province is not found at all, the list is still laid out as though a default row were at the top: the first real province is styled as the default and the "unlimited" row is pushed to the second position. Every province should always stay selectable, and the special top row should appear only when the default actually matches a province and city.

When the province data loads and mDefaultClientLocation is set, the loader walks the provinces with an iterator. When a province name matches, it removes that province, then looks for the default city among its citys. The province goes back at the front of result only if selectCityBean is non-null. So a default whose city is missing drops its province from the list. Separately, both getItem and the row-binding code decide the layout from mDefaultClientLocation == null. That reflects whether a default was supplied, not whether it matched, so a non-matching default still puts province 0 in the "default" slot and moves "unlimited" to index 1.

I fix the loss first. Whenever selectProvinceBean is non-null, it is added back to the front of result. The city is moved to the front of citys only when it was found. For the layout, I keep a field, mShowDefaultRow, computed on each load. It is true only when both the province and the city matched, and getItem and the view binding branch on it instead of on mDefaultClientLocation. I considered clearing mDefaultClientLocation when there is no match, but it is the caller's input and may be used elsewhere, so overwriting it feels wrong. A dedicated flag keeps the input intact and states the actual condition. I compute it into a local and assign it once, right before the list is replaced. Because the flag is reassigned on every callback, a repeated callback can't leave a stale flag.

There is an edge case: the province matches but the city doesn't. The province still ends up first in the list, but it is no longer a default row. It is laid out as an ordinary province at index 0, or at index 1 after "unlimited". That is acceptable, since it is still near the top and selectable. I should check whether getCount or any click handler also branches on mDefaultClientLocation. If one does, it needs the same switch to mShowDefaultRow, or indices will disagree.

Tests should cover three cases. In the first, the default matches both province and city: that province is at 0 with the default city first, and "unlimited" is at 1 when enabled. In the second, only the province matches: every province is still present, the matched one is first, and "unlimited" is at 0. In the third, nothing matches: the order is unchanged and "unlimited" is at 0. Each case should also check that a repeated load produces no duplicate rows.